The ranking book list screen still fetches its data through the old book-list loader and its book model. The topic, category directory and search screens are moving to the shared server API and its single item model. Ranking needs to follow so that every list screen uses one data path and one item type. The rows it builds must keep the same keys, so the existing list adapter and item opening keep working. Its playback-complete receiver must also be registered in the form newer Android versions require for receivers registered at runtime.

Today the background load in RankingBookListActivity calls BookListLoader.loadByType with the activity's type and Home.getRequestParams. It casts the result to a list of Book and builds one HashMap per book under the keys name, subtypeid, cat_type, sections, type, announcer, hot and commentcount. The finished list is swapped into items in one step, and only when books is non-null. A null result therefore keeps the earlier rows while books itself becomes null. Any exception is logged and swallowed. The items field is a raw ArrayList.

The need is consistency with the other list screens. TopicBookListActivity, DirActivity and SearchActivity are switching to ServerApi calls that take Home.getMainApplication. They iterate NewsItem and fill the same map keys from getTitle, getArticleId, getLikes, getCommentCount, getRank, getCover, getPublishTime and getLevel, in that key order. If ranking kept BookListLoader and Book, it would be the only screen on the old loader and model. For this screen I call ServerApi.getBookListByType with the same type and fill the map exactly the way the sibling screens do.

I could change the adapter to read NewsItem directly and drop the maps. I keep the map layer because the adapter and the click handling are keyed on these strings, and the sibling screens keep the maps too. Changing only the producing side keeps the refactor small and the same across all screens. I also give items a generic type, ArrayList<Map<String, Object>>, as the other screens do with their row lists. The books field stays raw, and the loop still casts it.

Several edge cases stay as they are. The id is still narrowed to int for subtypeid, so values outside the int range do not survive. When type is missing it is -1 and is passed through unchanged, and I update the comment that names the loader. The rule that items is only replaced on a non-null result stays. The try/catch that logs and swallows stays. The field pairings from the new model are not obvious, for example cat_type from likes and announcer from cover. I follow the sibling screens rather than guess new ones, but the adapter's reads of these keys probably still need a look.

The receiver for "dalsanex.tingshu.playbackcomplete" becomes registered with RECEIVER_NOT_EXPORTED, since this broadcast only matters inside the app. I still need to check that the min and target SDK support this registerReceiver overload and that constant. I also need to check that the service sends the broadcast in a way that still reaches a non-exported receiver. The pairing with unregisterReceiver in onStop does not change. A test should confirm that a ranking load turns server items into maps with the expected keys and values. It should also check that a null server result leaves the earlier rows in place, and that the playback-complete broadcast still reaches the activity while it is started.